When an offer is accepted a second time on the offer detail screen, the tag icon does not spin again the way it does the first time. Finishing activation also un-favorites an offer the user had already added to favorites. Accepting should always animate, and should only add a favorite, never remove one.

In the accept path the handler marks the offer saved, calls serviceHandler.saveMerchantOffer, and then starts rotateTagIcon(v). The rotation is governed by cancelTagRotation and rotationCount. Nothing resets them before the animation starts, so once an earlier accept has set the cancel flag or run up the count, later rotations probably stop at once or run short. I will set cancelTagRotation to false and rotationCount to 0 just before rotateTagIcon. I should still check that resetting the count is enough, and that the rotation loop doesn't rely on anything else that keeps state.

performActivationCompleteAnimation always calls toggleFavoriteButton, which flips the state, so an offer that is already a favorite gets removed. I will only toggle when favoriteButtonText still reads mobilewallet_offer_add_to_favorites, compared with equalsIgnoreCase. Keying off the label is fragile, but it matches the UI the user sees, and it avoids adding a new field. Tests should cover accepting twice and seeing the full rotation both times, and activating an offer that is already a favorite and having it stay a favorite.